The signed-in case of the feedback send test checks the authorization header on both server calls against a hand-typed byte string. That copy of the header format can drift from what the client actually sends. The test should compare against the header the app itself builds, while still checking that the header has the expected size, so it stays accurate when the format changes.

The test signs in with an empty token and expects two calls, GetFileUploadToken and then Feedback. It currently asserts that each call's authorization equals the US-ASCII bytes of "gaminik " with a trailing space. That literal repeats knowledge that belongs to the client's credential code. If the scheme or the way the header is encoded changes, the test either breaks for the wrong reason or keeps checking an outdated format. I'd rather build the expected value the same way the client does. I call createAuthCredentials on FileUploadApi.INSTANCE, apply its authHeader to a fresh grpc Metadata, and read the value back under AuthHeader.binaryKey. I then compare both recorded calls against those bytes.

Deriving the value from production code has a risk. The test could pass even if the builder produced something wrong, such as an empty array. So I also assert the length is 8, which is the scheme word plus its space when the token is empty. This probably relies on the credentials reading the same empty-token, signed-in state the test sets up. I need imports for Metadata, AuthHeader and FileUploadApi. The signed-out part, with one call and no header, stays as it is.